The user info list item binding exposes its views only under its existing names. Code that binds a user row by avatar, VIP badge, gender icon and background, nickname, age and role cannot reach them, so it does not build. Those views should be reachable under those names.

Today the constructor of UserInfoItemBinding stores its views in existing fields. For example, nameText gets tvNameBg, titleText gets tvTitle and subtitleText gets tvTitle1. No field carries a role-based name. The sibling bindings (UserItemBinding, UserTestBinding, HomeBinding, GoodsSelectBinding) are getting the same kind of named fields, so the row code probably expects one vocabulary across them. I will add @NonNull final fields that alias views already passed in or stored. avatarView takes avatarImage, vipBadge takes lightningView, genderIcon takes iconImage, genderBackground takes actionLayout, nicknameView takes nameText, ageView takes titleText, and roleView takes subtitleText. Renaming the existing fields would break current callers, so adding aliases is the safer choice.

One subtlety: nameText, titleText and subtitleText are field names. I assign the aliases after those fields are set, but they get the same views as those fields only if the names resolve to fields, since a parameter of the same name would shadow the field. I still need to confirm that the imports for RoundImageView, LightningView, LinearLayout and AppCompatTextView are present. I also need to confirm that avatarImage, lightningView, iconImage and actionLayout exist in the constructor scope. A test should build the binding and assert that each alias is the same instance as its intended view and is never null.